The acknowledgement handler for a single purchase can't be handed to the billing client as the callback for acknowledging a purchase, because it isn't typed as one. Purchases must be acknowledged so that acknowledgement results reach the billing view model and get handled there.

Today AcknowledgeListener holds the owning BillingViewModel and the Purchase, and has an onAcknowledgePurchaseResponse(BillingResult) method. The class doesn't declare that it implements the billing library's AcknowledgePurchaseResponseListener. So an instance can't be passed wherever the client expects that listener, even though the method signature already matches. The view model is being reshaped right now: fields are exposed with @JvmField and handlePurchase is made non-private. That suggests these helper classes are meant to be passed straight to the library, the same way the setup listener now delegates to a separate class.

The smallest fix is to make the class implement AcknowledgePurchaseResponseListener, import it, and mark the method @Override so the compiler checks the signature. I could wrap it in a lambda at the call site instead, but declaring the interface keeps the class usable as is and matches how AuthStateHandler is being made a FirebaseAuth.AuthStateListener. The method body stays as it is. A test should check that passing an instance to acknowledgePurchase delivers the BillingResult into the handler. The call site in BillingViewModel still needs a look to confirm it passes this class.